The room popup list adapters wrap every name assignment in an empty-check that writes an empty string when the name is missing. This repeats the same boilerplate everywhere. Each row should simply show its name, and a missing name should still leave the row blank.

In RoomBoxGameGiftPop's adapter, onBindViewHolder sets the game name through a TextUtils.isEmpty ternary that falls back to "". The framework's TextView.setText already treats a null CharSequence as empty text. So passing game.gameName straight through gives the same result for null, for an empty string and for a real name. A recycled holder still gets cleared, because setText always runs. The else branch for a null game keeps its explicit setText(""). With the guard gone, the TextUtils import is unused and goes too.

The same pattern appears in DateSongApplyPop, RoomVideoLevelPop, DateSongSeatManagerControl and DateSeatPop, so I simplify them together. GiftRankPop needs more care. There the nickname goes through Util.truncateWithEllipsis first, so I still need to check that it handles null without throwing. A test should bind a null-name item into a holder that showed a name before, and confirm the text ends up empty.